When the server's response to a hide-status request carries a "k" message, the cancel-hide dialog is shown on whatever activity is current. The call site should go through a small app-level entry point, so that this notice is launched in one consistent way and keeps working when no activity context is passed.

Today the API request handler checks the result. On a failure it shows a toast with the message. Otherwise, if the data is a Gold whose getK() is non-empty, it builds a DialogHelper directly and calls showCancelHideDialog, passing AppContext.getCurrentActivity() and the message. After that it dispatches the result to the callback. The problem is that this networking code reaches straight into a UI helper in zyxd.ycm.live.utils. I want a thin wrapper in app.bootstrap that owns how this notice is shown. If the context it receives is an Activity, it uses that; if not, it falls back to AppContext.getCurrentActivity().

I am keeping the wrapper as a plain delegate and not reimplementing the dialog, so the DialogHelper behaviour stays shared. The fallback covers a null context or a non-Activity context. The getK() emptiness check and the order of dispatchResultWithCode stay as they are. A test should pin two things. First, a non-empty k still shows the dialog with that exact message. Second, the dialog falls back to the current activity when the caller passes null. It is probably worth checking whether other callers of DialogHelper().showCancelHideDialog should move over as well.